The vault screen's composable body, along with several other screens built the same way, calls Compose helpers through their file-level facade class names. These include ComposablesKt, ComposerKt, BoxKt, ComposedModifierKt and TextUnitKt. Kotlin source cannot refer to those names, so the code does not resolve and is hard to read. I want the screen to express the same calls the way Kotlin code normally reaches them. The loading and loaded layouts, text sizes and trace markers must stay exactly as they are, so the screen builds and maintainers can follow it.

Right now the body of VaultScreenContent emits its node tree by hand. For each Box, Column and Row it gets a measure policy, the composite key hash, the current composition local map and a materialized modifier. It also checks that an applier is attached before startReusableNode. Every one of these steps goes through a facade class: BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash(composer, 0), ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and font sizes through TextUnitKt.getSp. Those class names are how the functions look from the JVM side, not how Kotlin names them, so the calls are unresolved references.

The fix is a mechanical rename to each call's Kotlin form, with no behavioural change. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier are top-level functions in androidx.compose.runtime. maybeCachedBoxMeasurePolicy is top-level in foundation.layout. The font sizes become 15.sp, 23.sp, 17.sp, 20.sp and so on through the sp extension. For the key hash I read composer.compositeKeyHash directly. The getter variant only forwards to that property, and this code already holds the composer. For modifiers I use the public composer.materialize(modifier) extension from androidx.compose.ui, which should give the node the same modifier as the facade call. The imports change to match. I considered keeping the facade forms behind some import alias, but Kotlin has no way to name those classes, so that would not help.

Tracing needs care. The start marker is guarded by isTraceInProgress, and the end marker at the bottom sits behind androidx.compose.foundation.b_2.A(composer), whose name is unclear to me. I only swap traceEventEnd to its top-level form and leave that guard alone. The same goes for the trace key -797531939 and the changed argument. The loading branch ("Считаю…") and the loaded branch (title "Проверка хранилища", the Keystore explanation, "Ключей пока нет" when there are no keys, the per-key rows) keep their arguments and ordering. Only how the helpers are referenced changes.

Some call sites in this file span several lines, such as ComposedModifierKt.materializeModifier for the second, third and fourth key hashes. I convert the single-line ones here, and the multi-line ones still need a look so the file does not keep a reference that cannot resolve. The same is true of other facade-style names like SizeKt, RowKt, TextKt, IconKt, RoundedCornerShapeKt and StringsKt. Some of these are public Compose helpers, and maybeCachedBoxMeasurePolicy and invalidApplier may not be public API. So I also need to confirm whether this file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that one of the sibling files has.

The sibling files follow the same pattern: ProfileHeroContent, MusicBubbleContent2, SearchFieldContent and others. They get the identical set of replacements, with imports of traceEventStart, traceEventEnd, materialize and sp added where used. Doing them together keeps the screens consistent, so nobody has to remember which spelling a given file uses.

A test should show that the screen composes the same tree as before. In the loading state the overlay-coloured "Считаю…" text appears at 15 sp. In the loaded state the header renders bold white at 23 sp, and the explanatory text uses 15 sp with 20 sp line height. The empty-keys text "Ключей пока нет" shows at 14 sp. With keys present, each row shows the alias at 17 sp SemiBold and the level text at 14 sp. Recomposing must not duplicate or lose nodes, which checks that each startReusableNode still pairs with an endNode. A run with composition tracing enabled should also confirm that start and end markers stay paired.